Reading and writing settings in the view models goes through throwaway local variables that add noise without adding meaning. Coin updates and the initial level/coin/word emission should read the settings values directly, so the code is shorter and easier to follow, with behavior unchanged.

In MainViewModel, addCoins computes a local totalCoins from settings.totalCoins plus earnedCoins and then assigns it back to settings.totalCoins before calling processEarnedCoins. The startup coroutine on Dispatchers.IO copies settings.level, settings.totalCoins and words[index] into locals only to pass each straight to emitLevel, emitTotalCoins and emitWord. None of these locals is used again, so they only lengthen the code. I am inlining them. The order of reads, writes and emits stays the same, and everything remains inside the same try block and IO coroutine. The read-modify-write in addCoins keeps the same semantics, including its existing exposure to concurrent calls, which this cleanup neither fixes nor changes.

CongratulationViewModel has the identical level and coin emission pattern, so I am giving it the same treatment for consistency. Existing tests that check the emitted level, coin total, word and updated totalCoins should keep passing unchanged.